The merged screen body `MergedScreens.f` labels itself "LocationPage" and shows the weather's saved place inside its chip. Its only caller is the QuoteCategories route, though, so the screen a user reaches there names the wrong page and shows location text that has nothing to do with quote categories. It should name the QuoteCategories route and keep the chip that runs the page's action.

Right now `MergedScreens.f` prints "LocationPage", reads `viewModel.location`, and builds a label slot that writes that value as text. It passes the slot as the first argument of `app.ralvovia.A_2.a`, along with the action and the `true` flag. The only caller is the QuoteCategories route's DetailScreenBody kind 0, so both the page name and the location label are wrong for the screen that actually renders. The item list for that route isn't in the code that's left. I can't make up categories, and I can't recover the chip's label either. The honest version prints the route's name, "QuoteCategories", and keeps one chip that runs the page's action (variant 2, the review question). That chip gets a null label slot instead of a made-up string. The class and method comments need updating to say this is the QuoteCategories body and that the label is lost.

Another option is to keep some placeholder label so the chip has visible text. That would invent content, though, and the run helpers already let a tap target a control with no label by its position, "#N". A test should open that route and check that the screen shows "QuoteCategories" and exactly one chip. Tapping that chip by position should fire the navigation action, and no location text should appear. I should still check whether anything else relied on the LocationPage text.